Photos submitted from the app store their file URL in encrypted form in `AVFileUrl`. When the app later reads a photo that has no usable `AVFile` URL, it needs to decrypt that stored value to show the picture. Right now that doesn't work reliably. New uploads should store a value the app itself can turn back into the original URL, so the photos display.

In `SubmitService`, after an upload, the code takes `file.getUrl()` and encrypts its bytes with `RSAEncryptDecrypt.encryptRSA`. It uses a public key loaded from an inline base64 string, then stores the bytes with `photo.setAVFileUrl`. The new `FrescoUtils.getFileUrl` falls back to `RSAEncryptDecrypt.decryptRSA(encryptedUrl)` when the `AVFile` has no URL. On failure it logs through `Timber.e` and returns an empty string. Decryption only works if the public key here pairs with the private key that `decryptRSA` uses. I expect the current inline key probably does not belong to that pair, so the fallback would yield an empty string. The fix is to replace the inline public key with the one matching the decrypt side. I'm not changing the encryption call or the field layout.

Photos already saved with the old key probably still won't decrypt. `getFileUrl` prefers the `AVFile` URL, though, so any photo that still has a usable `AVFile` URL keeps working. I still need to check whether old records need re-submitting. A test should encrypt a sample URL with the key in `SubmitService` and check that `decryptRSA` returns the same string.